The purchase-contents manager's lifecycle hooks go by a different name in every activity: onActivityPause/onActivityResume here, pauseSubHandlers/resumeSubHandlers, pauseHandlers/resumeHandlers, pauseBackgroundTasks/resumeBackgroundTasks, stopSubHandlers and startSubHandlers elsewhere. The content-info setter has two names too. Screens should use one pause/resume pair and one setter name, so lifecycle wiring is consistent and easy to check across the app.

In this activity, onPause calls purchaseContentsManager.onActivityPause, onResume clears the current contents info with setCurrentContentsInfo(null) and then calls onActivityResume, and onStart calls startSubHandlers. Sibling screens reach the same manager through other verbs. The cause is that the manager API has accumulated synonyms. I'm collapsing them to pause() and resume(), and keeping setCurrentContentsInfo as the one setter, rather than keeping an onStart-specific entry point. That means onStart now calls resume() as well. So resume() probably has to tolerate being called twice in a row (onStart then onResume) without starting handlers twice. I still need to check that in the manager itself. onStop is outside the lines I'm touching, so I can't yet say what it pairs with.

The footer web view's loadUrl calls, in the reload path and in the banner setup, move to loadUrl2 on the same custom view type. That has to be declared on the view class, and I need to look at how it differs from loadUrl there. Every other activity calling the old manager names must switch too, or the build breaks. A test should confirm that start→resume→pause→resume leaves the handlers running exactly once.